In the payment failure screen, the link text's underline is set by OR-ing a bare number 8 into the paint flags, and a comment has to explain what it means. Readers should be able to see the intent from the code itself. Behaviour must stay the same: an underline, with the existing flags such as anti-aliasing kept.

Right now, after finding linkText and setting its click listener, the setup code reads the TextView's paint flags, ORs in the literal 8, and writes the result back. The comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG. The OR keeps existing flags like anti-aliasing, which is correct. The only issue is readability: the number says nothing by itself, so the comment has to carry it. The same kind of cleanup is probably happening elsewhere in the project, for example where -2 is being replaced by WRAP_CONTENT in CustomDialog calls.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG directly. I'll keep the read-OR-write form rather than calling setFlags with just the underline flag, because that would clear anti-aliasing. The comment gets shorter: it only needs to say that the flags are added to, not what the number means. Behaviour doesn't change, so the check is simple: the link text is still underlined and still anti-aliased.